LogDispatcher fans messages and values out to every registered AnalyticsReporter, but it calls reporter methods that the reporter interface does not provide, so it does not build. It should forward through the interface's actual methods. Callers also need a way to record long values without losing precision.

Right now each dispatcher method loops over `loggers` and calls a same-named method on the reporter: `logDebug`, `logWarning`, `logInt`, `logDouble`, `logBoolean`. The reporters expose `log(tag, message)` and setters (`setInt`, `setDouble`, `setBoolean`, `setString`) instead. For example, `CrashlyticsReporter.log` formats the message as "[tag] message". So I map debug and warning to `log`, and map each typed value to its setter. One consequence is that reporters can no longer tell a debug line from a warning. The reporter interface probably needs a look to see whether it should carry a severity.

Reporters have no long setter, so for long values I forward the decimal string through `setString`. I reject `setDouble` because a double loses precision on large longs. I also reject `setInt` because it would truncate. Other callers of the old method names probably need checking too.

A test should register a fake reporter and confirm that each dispatcher call reaches the right reporter method with unchanged arguments. It should check that `logLong` passes exactly `Long.toString(value)`, including for negative values and the extremes of long.